The professionals ad details content no longer builds against the shared jobs/professionals components and the `ProfessionalsAd` model. The shared header info, action row and notes composables now take different parameter names. The action row no longer offers a call button; it has a hidden state and a hide action instead. Several `ProfessionalsAd` fields have also been renamed, so the preview breaks too. The professionals details content should compile and render again against the current shared API, with its existing parameters now driving the hidden state and the hide action. The comments should describe that accurately.

Right now `ProfessionalsDetailsContent` passes `titleContent`, `actionsContent` and `subTitleContent` to `JobsProfsAdDetailsInfo`. It passes `showCallAction` and `onCallClick` to `JobsProfsAdActions`, and `onNotesClick` to `JobsProfsDetailsAdNotes`. The preview builds a `ProfessionalsAd` from `region`, `lastModified`, `sellerLogoUrl`, `city`, `notes`, `profession` and `engagedNotes`. The shared components and the model have moved on. The slots are now `title`, `actions` and `subtitle`. The action row takes `isHidden` and `onHideClick`. The notes composable takes `onClick`. The model's fields are `areaId`, `timeUpdated`, `ownerLogo`, `ownerAddress`, `ownerProfileDescription`, `masterType` and `adNotes`. The jobs details content and header are being moved to the same names, so this screen has to follow.

I'll keep the public parameters of `ProfessionalsDetailsContent` as they are: `showActions`, `onActionClick` and `onNotesClick`. I'll only change how they are forwarded. `showActions` goes to `isHidden` and `onActionClick` goes to `onHideClick`. Renaming the outer parameters would look tidier, but it would push changes into every caller. The jobs side also keeps `showBadge` and `onAdAction` at its own boundary. The catch is that the meaning changes. What was "show a call button, call on click" becomes "mark as hidden, hide on click." I need to look at whatever screen passes these arguments to be sure it now expects hide behaviour and not calling. The inline comment and the preview comment also describe the old call action, so both have to be reworded. The title's four-line limit and the no-op defaults stay the same.

The preview keeps its sample values and only switches to the new field names. `showActions` still defaults to false, so the preview should now draw the ad as not hidden. A test should check three things. With `showActions` true, the action row shows the hidden state. Tapping the hide action invokes `onActionClick`. Tapping notes invokes `onNotesClick`. For the compile side, the preview building is the basic signal.